The SQLite connection class for the app behaves in ways that break callers. connectDb never tells the callback when the database fails to open. The generic query method runs nothing and always gives back null. isTableExist fails straight after connectDb because the connection is closed at that point. After an insert, the connection stays in manual-commit mode, so later writes by other methods are left uncommitted. Callers should get a failure report, real query results, a correct table-exists answer and normal auto-commit after an insert. Without these, nothing built on this DAO can rely on it.

connectDb builds the url, opens the file, and closes the connection again in its finally block. Its SQLException catch only prints and logs, so a caller waiting on the callback never hears that the open failed. The other methods depend on that closed-then-reopen pattern: each checks connection.isClosed() and reconnects from the stored url. isTableExist skips that check, so right after connectDb it calls prepareStatement on a closed connection, throws, and returns false. The query method reopens correctly, but then creates a statement, drops it and returns null, so it is a stub. insert turns auto-commit off, commits, and never turns it back on. Any later write on the same connection then sits in an open transaction.

The fixes are small and follow the existing structure. In connectDb I report false from the SQLException catch, and I update the Javadoc so it says the callback reports whether the file opened. In isTableExist I add the same isClosed() reopen that the other methods use. I keep the open-briefly-then-close design and do not change connectDb to hold the connection open, because every method already expects to reopen on its own. In insert I restore auto-commit right after connection.commit(). I also reword the comment so it says auto-commit is off only until that commit.

For query I build the SQL from the parameters it already takes. Columns are joined with commas, or "*" when null. Then come the table, and a WHERE, GROUP BY, HAVING and ORDER BY clause for each non-null value. The selection's placeholders are bound from selectionArgs with setString in a prepared statement, the same way isTableExist binds its name, instead of splicing values into the string. I return executeQuery's ResultSet and leave the statement open with it, matching rawQueryResult, so the caller has to close the result set. A null selectionArgs means nothing is bound. The table, column and clause strings go into the SQL exactly as given, so callers must pass well-formed fragments. On an exception the method still logs and falls through to whatever follows the catch, probably null.

Tests should pin down several things. connectDb on a path that cannot be opened reports false. isTableExist returns true for an existing table immediately after connectDb. query with a selection such as "name = ?" and one argument returns only the matching rows, in the requested order. A query with null columns returns every column. A write on the same connection after insert is persisted without an explicit commit.